The generated binding classes each convert nullable Boolean, Float and Integer values to primitives with their own inline checks, such as TRUE.equals or a null-or-zero ternary. The aim is one consistent way of doing this across every binding, with null still giving false or zero, so the pattern is uniform and easier to maintain.

In this binding, the noHotComment value goes through java.lang.Boolean.TRUE.equals before it is negated for viewModelNoHotCommentGetFieldBoolean. The rank is passed to RatingBarBindingAdapter.setRating with a "== null ? 0f" ternary. Other bindings do the same thing with small variations: "!= null ?" versus "== null ?", fully qualified versus short Boolean, and a 0 default for background resources. None of it is wrong. It is just scattered, and each variant is one more spot where the null default can drift. I'll route every one through the unboxing helper that the binding base class probably provides, and check first that it is in scope here. That beats writing a private helper in each class.

Behaviour has to stay exactly the same. A null Boolean gives false, a null Float gives 0f and a null Integer gives 0, and non-null values pass through unchanged. Negated pairs, such as the badge against the rating bar and the linearLayout against the textView, must still get opposite values. Tests should bind null and non-null values and check the rating, the visibility, the clickability and the background resource for each.